The printer dialog's overridden hook methods have names that do not describe what they do. A method called checkSizes returns the content panel, and getUsableScreenArea returns the close button. This makes the dialog and its siblings hard to read and easy to break. The overrides should use names that state their real purpose, and the dialog should behave exactly as before.

Today PrinterDialog overrides initDialog, which sets the header title and description from getMessage("MainTitle") and getMessage("Header"). It also overrides checkSizes to return contentPanel, getUsableScreenArea to return closeButton, and getTableHolder to return tableHolder. The close handler calls closeDialog. The hooks on BaseDialog3 are being given names that match their purpose. Because every override carries @Override, each name here has to follow, or the class stops compiling. I keep the annotations so the compiler flags any name I miss. Sibling subclasses of BaseDialog3, such as the duplex A3 dialog, need the same names.

The new names are layoutComponents, createContentPanel, getCloseButton and getPrinterPanel. The localisation helper becomes localizedText, and the close path becomes saveAndDismiss. createContentPanel still only returns the existing field, so the panel is probably built in another method. I should check whether saveAndDismiss does more than closeDialog did, because the close button would then persist state. A test should pin down that the header shows the localized MainTitle and Header, that the close button dismisses the dialog, and that the table holder is used as the printer panel.